On the ask list screen, when a refresh or load-more request fails (the server reports failure or the network errors), the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so the next load-more skips a page. And a failed load-more wipes a list that already shows items behind a "no data"/"no network" state. Failures should stop the indicators, keep the page count right, and leave loaded items visible.

Right now the success callback calls `loaded()`, which stops `xListView`'s refresh and load-more, only when the body reports success. A failed body sets `status_layout` to NODATA, and `onError` sets it to NO_NET, and neither stops the indicators. `onLoadMore` bumps `pageNo` before the request and never undoes it, so after one failed load-more the next one asks for the page after the one that never arrived. Both failure branches also switch the status layout unconditionally, even when `listAll` already holds rows from earlier pages.

I'll send both failure paths through one private helper taking the `NetStatus`, instead of patching each branch separately, so they can't drift apart. It rolls `pageNo` back by one, but only while it is above 1, so a failed first-page refresh doesn't push it to zero. It sets the status layout only when `listAll` is empty, then calls `loaded()`. A test should fail a load-more and check that the indicators stop, `pageNo` returns to its prior value, and the existing items stay visible. It should also fail an initial load and check that the NODATA or NO_NET status appears.